The test helpers for the jobs tests have grown tangled. MineFlows holds its own copies of things other flow classes also need: getting a signed-in token, finding a list row by its text, tapping digits on the pay keypad, and simulating a drag. Tests such as WithdrawTest also repeat the "walk up to the RecyclerView row" loop inline. Each helper should have one home, and the tests should call it there, so that a fix lands in one place. The tests should behave exactly as they do now.

WithdrawTest currently goes through MineFlows for everything but the long-press row lookup. It calls MineFlows.token to get the signed-in device's token before seeding bank cards and the pay password. It enters the PIN with MineFlows.payPad. It picks a card with MineFlows.row, which finds the text, climbs the parents until the one whose parent is a RecyclerView, and clicks it. For the long-press on the first card, the test copies that same parent-climbing loop inline, because MineFlows.row clicks and returns the Device, not the row View. That is the duplication I want gone. Other tests and MineFlows itself also carry their own touch-event code and token plumbing.

The plan is for each shared step to live where it fits best. Token lookup belongs with sign-in, in SignFlows.token. Row lookup and PIN entry are order-flow steps, so they go to OrderFlows. The row helper changes shape: OrderFlows.row returns the row View instead of clicking it. Callers that want a tap wrap it in device.click(...). The long-press case calls performLongClick on the returned View directly. That one signature covers both uses, which is why I prefer it to keeping a clicking variant plus a separate finder. With no inline loop left, WithdrawTest no longer needs the android.view.View import. The RecyclerView import seems to remain, so I'll check whether it is still used there.

The PIN step moves to OrderFlows.enterPassword(device, PIN). I need to confirm it types on the same keypad dialog the withdraw confirmation shows. I also need to confirm it returns the Device, so that chaining .current(SuccessActivity.class) still works.

Other places have to move in step. MineFlows drops row, payPad and verifyForPayPassword, and pull delegates to OrderFlows.drag. MineFlows keeps bankCard and payPassword but takes the token from SignFlows. WalletTest switches to a static import of OrderFlows.row with device.click, and uses the new MineFlows.setPayPassword. Any remaining caller of the removed MineFlows helpers has to be found and updated, or the build breaks.

The tests themselves pin down the behaviour, and it should not change. After choosing the second card, the bank name should read 中国农业银行. Long-pressing the first card should still open the ListPopupWindow whose first item the test clicks. Withdrawing 100 from 500 should leave the backend balance at 400.0.